The spacing object used for row and column layouts has been replaced across the project by a single border/spacing type, with a separate alignment argument, and the other screens (adjustment list, screen content, payment form) already use it. The chip section still builds the old spacing type wherever it sets up its rows and columns. This leaves the chip UI out of step with the rest of the code base and probably stops it building once the old type goes. The chip layouts should use the new type and keep exactly the same gaps, alignment and composition flags as today.

In ChipSection, every spaced row or column is set up the same way. The code constructs a SpacedArrangement from a float gap, the flag true and a CaptureColorNode(5), then passes it to CustomerStyles.rememberKey with a ColorKey such as CoreHelper.SCALE_MID or SCALE_MIN, or to RowPolicies.rowPolicy with centerVertical. The gaps are 8.0F for the column near the top, 13.0F and 3.0F for columns, 7.0F for the name row and 8.0F for the bottom button row. The flag words passed are 6|0x30, 6 and 54.

The other files already construct BorderSpec in this position, with the same float and boolean, and with a SpacingAlignment(5) where CaptureColorNode(5) used to be. That is in AdjustmentListLambda, ScreenContent2 and PaymentFormContent. ChipSection is a leftover. If SpacedArrangement is retired, this file stops compiling. Even if it is not, one section would be building layouts through a different type from every other screen.

The fix is a direct substitution at each call site. I considered an adapter that turns a SpacedArrangement into the new type, or keeping the old class as an alias. Either would leave two names for one concept, which is the problem the other files have just cleaned up. So I keep every argument other than the type and the inline alignment node exactly as it is. That covers the gaps, the true flag, the ColorKey or alignment passed next to it, and the flag words 6|0x30, 6 and 54. The local variable named arrangement keeps its name and only changes its declared type.

One thing needs care. In the top column and the 13.0F column, the alignment is built first into the locals createNode5 and createNode6 as CaptureColorNode(5), and those locals are passed into the new constructor. The inline sites elsewhere switch to SpacingAlignment(5). For now I only change the outer type at those two sites, since the locals are separate statements. I still need to check that BorderSpec's constructor accepts a CaptureColorNode there. If it does not, those two locals have to become SpacingAlignment as well. The comment about the 8.0F column spacing being combined with SCALE_MID stays accurate either way. Beyond this file, other users of SpacedArrangement probably exist in the files not yet updated, and a project-wide search for the old name is worth doing.

A test should pin down that the chip section renders with the same measurements as before. The top column should keep its 8.0F gap, the 13.0F and 3.0F columns their spacing, the name row its 7.0F gap, and the bottom button row its 8.0F gap with vertical centring. A screenshot or layout test of the chip card comparing child positions before and after would catch any change in gap or alignment. A compile check confirms nothing in the file still refers to SpacedArrangement.